The launcher walkthrough test can only walk from the launcher to the home page for its own purpose: it reads the credentials from system properties, takes a screenshot at every screen, and returns nothing. Other tests need that same walk, with credentials they choose and their own action at each screen, and they need the home activity at the end so they can check what it shows. Each test class that uses the runner must also be able to run alongside the others in one run without starting another backend each time.

Right now `Start.start` builds `CheckPermissionsActivity`, grants what it asked for and moves to the next activity. If the splash dialog has a login button, it fills in the login form from the `start.user` and `start.password` properties. Then it taps through `master_icon`, `go_to_home_button` and `dialog_fragment_close_textview` until it gets home, calling `shot` after each step. The walk lives inside the test method, so another test can only copy it. There is also a leftover branch after login: when the login activity is finishing, it builds a fresh activity of the same class and never uses it. I remove that branch.

I move the walk into a public static `home(user, password, screens)` that returns the activity it ends on. The action taken at each screen becomes a small `Screens` callback whose `reached` method may throw, so `start()` can pass `this::shot` and keep working as before, with the properties read at the call site. Another test can pass an empty lambda and assert on the result. I choose a callback over a boolean "take screenshots" flag because it keeps the screenshot code out of the walk and lets callers do whatever they need at each screen.

The runner is the other problem. Its constructor starts a new `StubBackend` every time it is built, and with more than one class running under `Start.Runner` that means one backend per class. I keep the backend in a static field, start it only when that field is null, and still set `Constants.LOCAL_BACKEND` on each construction so the property always points at the one live port. I also drop the `ProvidersShadow` entry from `@Config` so the new test class's config matches this one. I still need to check whether anything in the walk relied on that shadow.

The new test, under the same runner and qualifiers, runs `Start.home("mario", "password1", …)` with no per-screen action. It asserts that the returned activity is `HomeActivity` and that the visible `TextView`s include the backend's rows "Aggiunti di recente" and "In evidenza". The failure message carries the collected texts so a miss is easy to read. It uses `Start.views`, so that helper has to be reachable from the test, which is probably already true since both classes share a package. The test pins one thing: the walk really ends on the home page with the backend's content.